On the car-owner line list, reserving a seat does nothing visible: the server answers, but the passenger is never taken on to wait for the owner to accept, and a refusal is never shown. Tapping a row or confirming a booking also goes wrong once more than one page has been loaded. Later rows open the wrong trip, use the wrong seat count, or fail outright. A passenger should be able to page through the list, open or book any row, and after a successful reservation land on the waiting screen. Otherwise they should see the server's message.

In CarOwnerLineListActivity, onItemClick and OnOkClickListener both look rows up through lineDetailBean.data. onItemClick uses position - 1 because of the pull-to-refresh header. OnOkClickListener uses the raw posstion taken from the book button's tag. lineDetailBean is probably replaced on every load, so it holds only the latest page. The adapter, by contrast, accumulates every page shown. Once the user pulls up for more, a row's index in the adapter no longer matches its index in lineDetailBean.data. A click then picks the wrong rid, or indexes past the end of the list. The response callback also has no branch for the "RESERVE_SEATCAR_ROUTE_LINE" tag. A reservation reply, which is probably sent under that tag by the seat request elsewhere in this class, is silently dropped.

The fix is to read rows from what the list actually displays. I cast adapter.getItem(...) to LineRouteListBean.LineRouteBean in both places and keep the same offsets: position - 1 for item clicks, and the untouched tag index for the book button. I prefer this to keeping a second merged copy of the data in the activity, because the adapter is already the single source for the rows the user sees. The sibling screens, the passenger line list and the nearby car-owner route fragment, need the same switch to their adapters so all the booking paths behave alike.

For the reservation reply, I parse the JSON as a RouteDetailBean. When code is 1, I start PassengerWaitAcceptOrderActivity with the returned data.rid and an "action" extra of "reserve". Any other code shows reserveBean.msg as a toast. Some parts of OnOkClickListener stay as they are. rid is still read before the empty check, so the adapter must already hold the rows. Empty input still keeps the dialog open. A request larger than the car's seats still shows "该车主只能提供N个座位" and sends nothing.

A test should load two pages, then tap a row from the second page. It should check that RouteDetailActivity receives that row's rid as "inqurieID". It should also book a second-page row and check that the request carries the right rid and seat limit. A successful reservation must start PassengerWaitAcceptOrderActivity with the rid and "reserve". A failure code must leave the user on the list with the server's message shown.